The application class still goes through three small single-purpose wrappers: one to set the night mode at startup, one to run the background environment check, and one that only supplies the character set for decoding the masked URLs. The launcher and settings screens are moving to the shared UI helper and to the AppCompat night-mode API directly, so startup should do the same. Nothing visible should change: the saved theme still applies before any screen opens, the environment check still runs on its background thread, and the decoded addresses stay byte-for-byte identical.

At startup `MasterApp` reads `theme_mode` from the secure store and maps "light" to 1, "dark" to 2 and anything else to -1. It hands that to `NightModeHelper.setNightMode`. These are the AppCompat constants for no, yes and follow-system, so `AppCompatDelegate.setDefaultNightMode` can take the same values directly. The settings screen already reads the same preference and imports `AppCompatDelegate`, so one API stays in charge of the theme. I keep the numeric mapping as it is so the behaviour cannot drift.

The background thread calls `SecurityCheck.instance.getEnvironmentCheck(this)` and copies `passed` and `message` into `securityViolation` and `securityMessage`. The splash screen now calls `AppUiHelper.instance.getEnvironmentCheck` and falls back to that result's message when `MasterApp.securityMessage` is blank. I point the application at the same entry point so both places read one result type. The code that sets the two fields after the call stays the same.

The three decode helpers XOR the bytes with `UrlCipherKey.key` and build a `String` using `CharsetHolder.charset`. Replacing that with `Charsets.UTF_8` is only correct if the holder really held UTF-8. That is probably so, but I still need to check before removing the import, because any other charset would silently change the decoded addresses. A test should pin this down. It should assert that each decode function returns exactly what it returned before. It should also check that the three theme values map to 1, 2 and -1, with an unknown value going to -1. Finally, it should check that a failing environment result still sets `securityViolation` and the message. After this, any other callers of `NightModeHelper`, `SecurityCheck` or `CharsetHolder` still need a look before those classes can be deleted.